Cart events sent to Google/Firebase analytics carry the items parameter in a form the items list does not expect, so the product details are likely lost. Purchase totals also ignore quantity, so multi-unit orders report too little revenue. Both should report correctly.

In createCartBundle I build a product bundle and put it under FirebaseAnalytics.Param.ITEMS with putBundle. The purchase path, by contrast, collects one bundle per order item into an items collection. Firebase probably expects ITEMS to be a list of bundles, so a lone nested Bundle is likely dropped or misread. Wrapping the single item in an array list with putParcelableArrayList matches that shape. I could restructure createCartBundle to share the purchase code, but that is larger than needed.

The order total adds oi.product.price per entry and ignores oi.items, even though createProductBundle already receives oi.items as the quantity. So I multiply price by oi.items and update the comment: prices 100.0 and 200.0, one of each, plus shipping 50.0 still give 350.0. A test should use a quantity above one, for example two units at 100.0, and check that the total grows. It should also check that ITEMS in the cart bundle reads back as a one-element list.